The notification screen can show stale data. When notifications are requested more than once in a row, whether for all recipients or for one recipient, both requests post to the same result stream and can finish in any order, so an older response may overwrite a newer one. Only the result of the most recent request should reach observers, regardless of which overload made it.

Right now both loadNotifications overloads subscribe on io, observe on the main thread, and drop the subscription into compositeDisposable. Each one pushes to _notificationSuccess or _notificationError. Nothing ties a result to the call that produced it, so overlapping calls race. The KDoc even says they may finish in any order. If a recipient-specific load starts and a slower general load from earlier finishes after it, the UI shows the wrong list. An earlier request can also post an error after a newer call has already posted success.

The fix is to keep one Disposable field, currentRequest, shared by both overloads. Each call first disposes whatever is stored there, then stores its own subscription with also. A shared field is the whole point, since the two overloads write to the same LiveData. I'm keeping the add to compositeDisposable so onCleared still tears everything down. Disposing a subscription that is already done, or already cleared, is harmless. I considered tagging results with a request id and ignoring stale ones, but cancelling also stops needless network and mapping work. Disposed entries stay in compositeDisposable until it is cleared. That is minor here, though it probably deserves a look if the method is called very often. The KDoc needs updating to describe the new rule.

A test with controllable subjects or a test scheduler should start two loads, in both overload combinations, then complete the first one last. It should assert that only the second result reaches observers, and that a cancelled request's error never posts.